The hero's vibrate sequence no longer matches the hero and scoreboard APIs that the rest of the game now uses, such as the salesman and the quest givers. It needs to be brought back in line so the five-second vibrate, stop and heal sequence builds and behaves as before.

Right now the thread first sets vibrateDisabled. It stops the hero by calling moveTo2 with posX and posY as the target, locks movement and refills health. It then vibrates five times, with pulses that shrink by s * 35, getting the vibrator service from scoreBoard.getContext(). Afterwards it calls resetAnimation, unlocks movement, clears the flag and calls HeroObject.finishVibrate. Other classes now stop the hero with setDestination(hero.al, hero.am), and reach the Android context through scoreBoard.getGame(). The names al and am are unclear, but they hold the position the old posX and posY did. So this thread is left on members that have moved.

I am keeping the order of the sequence exactly as it is and only switching the calls. For the end of the sequence I plan to use release() and HeroObject.resetLastDamageTime(hero). I still need to confirm that these really carry the old reset and finish behaviour, and do not only match the old calls by position. A test should check that the hero stays in place, and that movementLocked and vibrateDisabled are back to false after the loop. It should also check that the last-damage time is reset.